A submitted "教工小家" declaration currently goes straight to the school audit state (10020) and skips the organization audit it is meant to pass first. Users from another union can also save over, view, export or delete a declaration that is not theirs, and a failed Word export still answers as if it worked. Submitting should put a declaration into the organization-audit queue (10010). Reading, editing, exporting and deleting should be limited to the declaration's own union, and a failed export should return an error status. The declaration tests should cover all of this.

In the apply controller, doSubmit sets the state to "10020", so a new declaration skips the organization stage. The existing test d_j29_submitStoresForSchoolAudit asserts exactly that. The 10010 state is what /organization/pageData lists as unaudited, so today the organization never sees these declarations as unaudited. The fix is to set "10010" (待组织审核) on submit. The test gets renamed to d_j29_submitStoresForOrganizationAudit and now expects "10010". Its unionId assertion, "union01", stays the same.

The other part is ownership. doSave and doSubmit update by id without checking who owns the record. getInfoById, doDelete and openExport fetch by id alone, and openExport has no @RequiresPermissions at all. I want each of these to load the record and call Vi.checkUnion on its unionId before going further. For the update paths that means fetching the stored row and checking its union, because the union in the incoming form should not be trusted. openExport gets the same permission set as getInfoById. It also catches every exception and only prints it, so a rejected or broken export still ends with status 200. Setting SC_INTERNAL_SERVER_ERROR in the catch gives the caller a visible failure. I'll also move the template stream and XWPFTemplate into try-with-resources so they are closed when rendering throws.

This changes the state the later tests depend on. Since 222 now sits at 10010 next to 111, f_j35_j37 should expect 2 unaudited rows instead of 1. I'll have the admin approve 222 there, which creates one organization audit row for it. Because of that row, the final delete test should expect one audit to remain, not zero.

The tests should check that TEACHER, who probably belongs to a different union than 222's union01, is refused everywhere. A doSave on 222 returns code -1 and leaves the state at "10010". getInfoById on 222 returns -1, openExport on 222 returns HTTP 500, and doDelete on 222 returns -1 with the record still present afterwards. The existing calls on 111 show that the owner path still works. The ordering of the annotated test names matters here, because each test builds on the state the previous one leaves behind.